The booking screen's availability check, wired through SendCardsCallback2 and SendCardsUseCase2, does not line up with the gym's booking data source. That source now offers an availability check and a save-booking call and answers through a result callback. This callback has to follow that contract so the check's answer reaches the use case caller again.

Today SendCardsCallback2 implements SendCardsDataCallback but overrides onSuccess. The interface now declares onResult(success, documentId, message, cardIds, extra1, extra2) and onError, so this class no longer matches it. It also guards its parameters with Intrinsics.e, and it is unclear what that name points to. The new data source exposes checkAvailability in place of sendCards, and SendCardsUseCase2 is being moved onto it in the same pass. I rename the override to onResult and switch the null guards to Intrinsics.checkNotNullParameter, matching the rest of the use-case layer.

The behaviour stays the same. onError hands t to useCase.callback when one is set. The result is still built into a ResponseValue in constructor order: success, documentId, message, cardIds, extra1, extra2. documentId, message and cardIds are null-checked, while extra1 and extra2 stay nullable, as the interface declares them String?. A test should drive onResult with null extras and confirm that the ResponseValue fields come through in the right order. It should also check that a null documentId is rejected and that onError with no callback set does nothing.